After a language is picked from the picker, the call-announcer settings test checks the shown name against a hard-coded "French (France)". That check breaks whenever the language list or its display names change. The test should check the displayed name against whatever the third language in the app's list is.

Today the test opens the language picker and clicks the third row, `getChildAt(2)`. It checks that the picker finishes, then pauses and resumes the settings activity. Then it reads `tv_language` and compares the text to the literal "French (France)". That string is a copy of data that lives in the app's language list. Its order or wording can drift, and the test would then fail even though the behaviour is right. The list may also be ordered differently on some setups.

I'll compare against `Constant.languages.get(2).name`, the same index as the clicked row, and import `Constant`. This ties the test to the app's real data, not to a remembered label. I considered reading the text back from the clicked row's view. I rejected that because the row layout would then decide the expected value, and the data source is more direct.

The test should still pin down three things. Clicking a row closes the picker. Resuming the settings screen shows that row's name. The later check that the picker ticks only the saved language is unchanged.